Several names in the cluster axis triangle marker pane say the opposite of, or something other than, what the code does, and readers have to lean on apologetic comments to follow it. The method the constructor calls to install every listener and filter is named as if it refreshed from the legend. The cluster extent variables carry a `_ppm` suffix although they hold positions in points. The selection observer field has a stray numeric suffix. I want names that match the behaviour, with comments that state facts rather than warn about the names. Nothing the pane does should change.

Today the constructor of ClusterAxisTriangles calls updateFromLegend, and a comment beside the call says that every listener and filter added there is removed in removeHandlers, which dispose calls. The method does no legend work at all. It fetches OverlayLines from context.getState2(), registers a state listener, a SelectionListener that it stores in selectionListener9 and adds as an observer on the compound selection, a ModelListener for peaks, and the remaining handlers. A reader who sees updateFromLegend next to removeHandlers cannot tell they are a matched pair. The same updateFromLegend name is also used in GridlinesOverlay for a teardown method, which makes the name mean nothing reliable across the code base.

I'll rename the method installHandlers so it reads as the counterpart of removeHandlers. The matching comment above the call already explains the pairing and can stay as it is. selectionListener9 becomes selectionListener. The field is written in installHandlers and read in removeHandlers, where removeObserver must get exactly the object that addObserver received. Both sites have to change together, and nothing else in the class should still refer to the old name.

In the per-cluster rectangle code, each peak position tau comes back in ppm and is turned into points with spectralAxis.convertAxisUnit(Unit.PPM, Unit.PTS, tau). That point value is stored in peakPos_ppm and then tracked as the minimum and maximum in startPos_ppm and endPos_ppm. A comment currently admits that despite the _ppm names, everything is in points. I'll rename these three to peakPos_pts, startPos_pts and endPos_pts and reduce the comment to a plain statement that positions are converted to points. The asserts on infinity, the padding, the call to spex.computeExtents and the left and width values of the Rectangle2D all use these variables, so every use changes together. The comparisons (strict less-than for the start, strict greater-than for the end) and the initial infinities stay exactly as they are, so leftCutIndex and rightCutIndex are chosen the same way as before.

I'm leaving intervalPPM alone. It is computed from maxLineWidth and spectralAxis.getHzWidth() and added to values that are in points, so its units deserve a separate look. Renaming it now would suggest I had settled what unit it is in, and doing that is a semantic question outside a rename. I also considered just rewording the comments and keeping the old identifiers, since that is the smallest edit. But the comments exist only to apologise for the names, and anyone working from the identifiers alone would still be misled, so I'm renaming instead.

The sibling classes get the same treatment: PeakCompareGhostView's removeHandlers becomes bindListeners and its listener fields lose their "2" suffix; GridlinesOverlay's pair becomes registerListeners and unregisterListeners; InfoPane's editingEnabled becomes editingLocked; CompoundLegend's buildLayout becomes getProfiler. Those renames are separate from this file's. What matters here is that the private method and field names don't collide with or depend on anything outside this class, and the class is final, so no subclass can refer to them.

Because this is purely a rename, a test should confirm that behaviour is unchanged rather than find anything new. It should check that constructing the pane registers the selection observer and the other listeners, and that dispose removes that same observer instance, so no observer is left on the compound selection. It should also check that for a cluster with known peak positions, the rectangles in clusterRects have the same left, width and height as before, with the left edge at the smallest converted point position minus the padding.